The favourites screen's adapter still exposes its list through Java-style getter and setter methods, so the Kotlin fragment has to call those methods instead of reading and assigning the list as a property. The adapter's list should be an ordinary Kotlin property that the fragment reads and writes directly, with no change in behaviour.

FragmentFavs reaches into FavsAdapter in four places. Three of them replace the list with setFavList(favList) and then call notifyDataSetChanged. The fourth, in the clear-all path, calls getFavList().clear() so that the adapter's own list is emptied even when it is a different object from favList. I am turning the adapter's list into a plain mutable Kotlin property, so every one of these calls becomes favList access or assignment. The explicit accessors probably go away in the adapter, which means the call sites here have to change with it. Kotlin's synthetic property access might have hidden some of this, but only if the accessors stay, and I want the property itself to be the one API.

The property has to stay settable and has to hold a mutable list, because the clear path mutates it in place. Its type should match what favList is in this fragment. Nothing else should change: the null check on rv.adapter, the constructor call, and the notify calls all stay as they are. A test should confirm that loading, deleting, and clearing favourites still refreshes the RecyclerView, and that clearing leaves the adapter's list empty.